TelemetryServiceClient does not compile against the Play Services client library. Its constructor takes a failure-listener type the library does not provide. Its imports for Feature, ConnectionCallbacks and ClientSettings are missing. Two of its overrides do not match the library's GmsClient. The client should build and connect to the telemetry service (id 270), offering its required features.

The client extends GmsClient and passes service id 270 to the superclass along with its settings and callbacks. The constructor declares a ConnectionFailedListener parameter, but the library's callback type is OnConnectionFailedListener in com.google.android.gms.common.api.internal. That is the type the GmsClient base constructor expects. Feature, ConnectionCallbacks and ClientSettings are used without imports. requiresGooglePlayServices is overridden as protected, and the library declares it public, so Java rejects the narrowed access. getFeatures is not the method the library uses to ask which features a service must offer. It probably has to be getApiFeatures so that FeatureFlagsHolder.features, the CLIENT_TELEMETRY feature, is actually advertised.

I keep the class as it is and fix only the signatures and imports. A separate adapter would duplicate behaviour that the local GmsClient base already handles, since that base fills in disconnect(String) and getLastDisconnectMessage. Callers that build this client with the old listener type still need a look. A test should check that the client compiles, reports requiring Play Services, and returns the CLIENT_TELEMETRY feature from getApiFeatures.